The generated view-binding classes in the weather module import ViewFinder and ViewBinding from packages that are inconsistent from file to file, such as viewutils, ad, ui, viewbinding and binding. They should all use the standard AndroidX view-binding library so the module builds against one consistent, supported API.

Today BaseLayoutProgressBarBinding takes its ViewBinding interface from a bare viewbinding package. It looks up main_progress through ViewFinder.findChildViewById from viewutils. Sibling binding classes use other packages for the same helper (ad, ui) and other method names (find, findChildView). Some also use R.ViewIds where this file uses R.id. None of these look like the AndroidX artifact, so the bindings probably don't agree on a single supported dependency. I'll point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the call every other binding in this pass converges on, so I won't keep a local shim.

The lookup logic stays the same: the missingId block breaks out when mainProgress is null. The other binding classes need the same import and call swap. Wherever R.ViewIds appears it also has to become R.id. The build probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate the layout and confirm the binding resolves main_progress. It should also confirm that a layout missing that id still reaches the missing-view error path.